When a field is tapped on the map, its details show only the name, client and farm. They should also open on the field's latest work, with its tabs and a summary that includes the work's duration. The work details' Summary tab shows no layer summaries, throughput, duration or fuel figures, and the field list's product filters should pick up stored work. While a zone is being drawn, the toolbar's Undo and Done never follow the drawing: Undo should turn on once there is a corner, and Done once the zone is closed. Without these, users cannot see what was done on a field or finish a zone reliably.

The field-details test taps Creek Bottom's boundary and checks only that the name and "Home Farm" show up. It never loads past seasons, so there is no work to show, and nothing checks the latest operation or its summary. On the map side, `MapTabViewModel` keeps `polygonArea` and `polygonEditing` as plain `MutableLiveData`. `attachFieldSource` wires only `boundaryPolygon` to the `ZoneDrawController`'s `fillOptions`. The controller's `closeEnabled` and `canUndo` therefore never reach the values the toolbar observes, and Undo and Done stay in whatever state they started in.

For the toolbar, I'll turn both fields into `MediatorLiveData` and add the controller's `closeEnabled` and `canUndo` as sources in `attachFieldSource`, the same way `fillOptions` already feeds `boundaryPolygon`. I could have the toolbar observe the controller directly, but the existing observers already watch `polygonArea` and `polygonEditing`, so feeding those keeps every consumer as it is. Removing sources now happens in two places, on re-attach and in `finishEditing`, so I'll move it into one `detachFieldSource` that drops all three. Re-attaching a new controller must not leave the old one's sources live. Otherwise a stale controller could keep flipping Done or Undo.

For the latest work, a field may have no operation at all. `FieldDetailsViewModel.stateLiveData` and `distinctState` need to be nullable, and so does `OperationDetailsViewModel.operationIdLiveData`. Its `switchMap` should hand back no source for a null id rather than calling `observeLatest` with null. `WorkDetailsFragment` also needs to bind the summary: the summary text, the throughput value, the duration, and tables grouped by unit built from the live measurements and the fuel statistics. `WorkDetailsFragmentTest` can seed the server's statistics for the harvest's layers and assert the rendered texts.

The test has to pin down several things. After `FieldOperationDownloadServiceTest.downloadMoreSeasons`, tapping Creek Bottom should show "Summary", "Equipment list" and "5 h 30 min", which is the 2024 harvest's duration. The field list's Products filter should come to include "Glyphosate 41%" from North 80's stored application. That filter is refreshed by polling, so I'll idle in small steps, up to 350 of them, until the entry appears, and then assert it. Asserting right away would race the poll. I'm assuming each `AppDriver.idle(1)` advances about a second, so 350 steps comfortably cover the 30 s poll.

For the zone drawing, the test should check the toolbar state at each step through `map.polygonTools`. Before any corner, `undoEnabled` is false. After the taps that add the corners, Undo is true and `doneEnabled` is still false. After the press on the first corner closes the zone, Done is true. That checks both sources and their order, rather than only the final report.

The `showTab` helper also needs a fix. Calling `select()` on the `TabLayout.Tab` skips the tab's click path, which is what a user actually triggers. I'll click the tab's view instead. After the pager scrolls, I'll lay out the parent map fragment's view as a phone screen with the existing `lay` helper, so the page being asserted has real sizes. I still need to confirm that callers of `showTab` are fine with that extra layout pass.